The rating-and-review bottom sheets, the shade selection sheet among them, no longer compile against the current shared libraries. The corner-rounding helper they called is gone from its old home, and the view model, binding and model classes now expose their values in a different way. The sheets need updating to those APIs so the module builds again. Users should see the same sheets behaving as before.

Today the shade selection sheet rounds the bottom sheet's corners by calling ViewUtils.roundBottomSheetCorners once the dialog is shown. It sets the binding's sortByVisible as a Kotlin property and reads the filter models through mReviewViewModel.getFilterModels(). All three call sites now fail to compile. The rounding helper is reached through app.media2.MediaUtils.helper. The sort-by visibility has to be set with setSortByVisible(true), so the binding probably no longer exposes it as a Kotlin property. The filter models are read as the filterModels property. I change only how these calls are made. The variant copying, the adapter wiring and the index search stay as they are. That search takes the last filter model whose viewType is 12 and keeps position at 0 when the list is null or has no match.

The same changes have to go into the sibling sheets. RatingFilterSheet, FilterBottomSheet and SortingBottomSheet need the same setSortByVisible update, and RatingFilterSheet also needs the filterModels one. FilterBottomSheet also switches to ratingCount and pageSize on the summary and to isSelected on ContentData. ReviewListFragment and WriteAReviewFragment change along with them. A test should check that the sheet's corners are still rounded when it shows, that the sort header is visible, and that the computed position is still the last type-12 index, or 0 when there is none.